The chapter reward ad flow needs to know which chapter the reward is for. It also needs to hand the screen an error it can display, along with a way to retry. Today the retryable use case contract only carries a retry count, a generic result and a raw Throwable. That leaves every caller to work out the message and the retry on its own.

Right now RetryableUseCase.execute is generic. It takes maxRetries, runs a block that returns T, passes a raw Throwable to onError, and returns T. UseCase has the same generic shape without the count. The reward ad flows don't fit this shape. They wait on a preload state, load and show an ad, then request the reward. The outcome goes out through callbacks, not a return value, so T is meaningless. The load limit is decided inside the implementation, not by the caller. Chapter rewards also need a chapterId to ask for the right reward.

So I'm changing execute in several ways:
- It takes chapterId instead of maxRetries.
- The block returns Unit, and so does execute.
- onError receives an ErrorUiState, which holds an AppError detail and a suspend retry.

I'm keeping retry inside the error state rather than mapping Throwable in the UI, because only the use case knows how to re-enter its own flow. UseCase changes the same way without the chapterId, and the @param doc is updated to match.

Every implementation and caller of both interfaces has to be updated. Some of those still need a look. The implementations probably use different parameter names (onSuccess, onComplete), which is worth aligning.

Tests should check three things. First, chapterId reaches the reward request. Second, a failure delivers an ErrorUiState whose retry runs the flow again. Third, cancelling while the state is still loading ends in the completion callback instead of an error.